In the library tests, two tests each repeat the same seven-line setup: a host with one game and a "Work" Space, the library opened, the Spaces page shown and "Work" chosen. Any change to how a Space gets chosen then has to be made twice, and the copies can drift apart. The setup should live in one place that both tests share, and the tests should keep their behaviour.

Today aChosenSpaceOpensFromTheHeroOnceACheckShowsItStillChosen and aSpaceCheckThatTimesOutIsTriedAgain both begin the same way. They add app 1 "Work Space" and a "work" Space named "Work", call openLibrary, and wait for spacesChecked. Then they click the nova_library_spaces label and "Work", and wait until spacesSnapshot's selectedId is "work" and isRefreshing is false. Only after that do they differ. The first asserts host.selectedSpace() and clicks the hero. The second holds the host to make the check time out. I plan to move the shared part into a private helper in the test class that returns the NovaLibraryActivity. I'll give it a KDoc line saying what state it leaves the library in.

Keeping the setup as a plain helper, rather than a @Before, fits because the other tests in the class need different hosts. Each test also still owns what comes next, such as its own allGames mutation. The helper has to end with the same settle condition, so both tests begin from an identical, settled state. Nothing else needs to change. The test names and the later steps stay exactly as they are, so the tests should pass as before. If they don't, the helper has lost a step.